The PinyinFormat parameter on toPinyin and formatPinyin is named matchBy. That name suggests a matching criterion, but the value only describes how each syllable should be formatted. Callers and readers of the public method see a misleading name. I want it named for what it does, with no change in behavior.

Right now toPinyin(char, PinyinFormat matchBy) hands off to formatPinyin. That method fetches the raw pinyin array for the character through getRawPinyin. It then overwrites each entry in place with PinyinSyllableFormatter.format(py[i], matchBy) and returns the array. The argument is only ever passed on to the syllable formatter as a format, so matchBy misleads. It is probably left over from a lookup-style API. Renaming it to format in both methods makes the signature say what the value is.

This is purely a rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The throws clause and the null check on the raw pinyin stay exactly as they are. The Javadoc on formatPinyin does not mention the parameter, so nothing there needs editing. No new test is needed. Existing tests of toPinyin with different formats should still pass and act as the check.